The control card panel doesn't fit with the rest of the card code. ControlCard takes a panel-state type that the box renderer and its callers no longer use. Its content lambda and the restart block of the neighbouring composable also point at helper classes meant for other composables. As a result the card can't be built or recomposed correctly. ControlCard should accept the same position-provider value its callers already hold and draw its own sized content. On recomposition it should restart the right function.

ControlCard currently takes an app.material.CardState and passes it straight to ComposeSupport.renderBox. renderBox's first parameter is an m0.k_2 position provider. The argument-capture class that feeds ControlCard now stores its $card as m0.k_2 as well, so ControlCard is the odd one out. I'll change its parameter to m0.k_2 and drop the CardState import. I prefer this to converting or casting at the call site, because then the value passes through unchanged from capture to renderBox. The changed-flag handling and the 0x1b0 flags passed to renderBox stay as they are.

Two other references look wrong. The content handed to ComposableLambdas.create under key -1653527038 is built as a KeyboardItem from (backgroundColor, positioned). That name suggests a keyboard item, not the card's sized content, so I'll use SizedContent with the same two arguments. The restart block at the end of the second composable builds a SpacerRestart from (modifier, i, i2). It should instead be a ModifierFunction, which probably re-invokes this composable rather than a spacer. I still need to confirm that both constructors take exactly those arguments and call back into the intended bodies. A test should render ControlCard with a position provider and check that the coloured content box appears. It should also force a recomposition and check that the restart re-enters the same composable with the same modifier and flags.